When a new user finishes creating their PIN during signup, the app's "add funds" step sends them to the main home screen. They never reach the add-funds screen at all. Sign-up should end on the add-funds screen, and that screen should know it was reached while an account is being created, so it can handle the first deposit as part of onboarding.

In PinCreationActivity, navigateToAddFounds() builds an Intent for MainV2Activity and starts it. It does this without finishing itself, so the PIN screen stays on the back stack beneath the home screen. Despite its name, the method never opens the add-funds flow. I need to point the Intent at AddFoundsActivity instead, which lives under ui.activities.features. Other screens already open it from their navigation drawers, so the destination exists. Sending the user there from signup differs from opening it from the drawer, so I'll attach a boolean extra under a key in Constant, IS_CREATING_ACCOUNT, set to true. I prefer an explicit extra to having AddFoundsActivity guess from the calling activity or from the back stack. The drawer entry points don't set the extra, so they should fall back to false. AddFoundsActivity probably needs to read it in onCreate with a default of false, and Constant needs the key if it isn't defined yet. Both still need a look.

The MainV2Activity import goes away and imports for Constant and AddFoundsActivity come in. I'll keep the transition animation and the non-finishing behaviour, and update the comment to name the new activity. A test should confirm that navigateToAddFounds starts AddFoundsActivity with IS_CREATING_ACCOUNT set to true, and that PinCreationActivity is not finished.